The plugin install and plugin detail screens, along with the root content lambda in the same class, do not build against the project as it stands. They call row, permission-text, layout and border helpers, and refer to types, that do not match what the rest of the codebase provides. Examples are the info-row helper, the permission-line builder with its empty/set scope types, the palette factory used as a row measure policy, and the camera host container. The screens should render exactly as before: the same rows, labels, permission lines and layout. They just need to resolve against the real APIs so the app compiles and runs.

Right now this lambda class does its drawing through helpers whose names and types don't match what the project exports. Every label/value row goes through InfoRows.infoRow. The permission list is built by ComposedView.permissionLines, using EmptyPermissionScope.instance or a PermissionScopeSet. The row measure policy comes from ColorPaletteFactory.create and is typed as a ColorPalette. The dot border goes through ServerOaState.border. Case 8 casts its first capture to CameraHost and reads alarmRepository from it. The priority setting row calls SettingsHelpers.priorityRow with a Callback1. The logic around these calls is fine. The problem is only that the calls don't land on real declarations.

My plan is to point each call at the helper the project already has, with the same argument shape. Labelled rows become ComposeUtil.TextFieldWithHint, and the same flag and bitmask arguments stay in place (0/12, 3072/4, 0/8, 384/8). The permission text becomes TimetableUtilsKt2.describePermissions, with NoPermissions.a for the empty case and RequestedPermissions for the sorted, de-duplicated set. The measure policy becomes RowLayouts.rowMeasurePolicy, typed as MeasurePolicy. The border becomes FormatterUtils.border. The priority row becomes ComposeHelpers.showSettingsItem with a ValueFunction callback. A few names are unclear, such as ep2 and ye3, but those are the types the target helpers accept. So the composer is cast to ep2 or UiComposer at those call sites, and the item scope in case 7 is typed as ye3.

I could instead add thin adapter classes named InfoRows, ComposedView and so on that forward to the real helpers. That would keep this file untouched. But it leaves two names for each concept and hides the real dependency. The casts would still be needed inside the adapters anyway, so I'd rather retarget the calls directly.

Case 8 needs more care. The captured host is the AppContainer, and it has no alarmRepository field. It does have preferences, which is set to the appScope store. So the read becomes cameraHost.preferences. I still need to check that the type of preferences actually fits the AlarmRepository local it is assigned to. The root content also expects to read a widget settings store from the container. So AppContainer needs a public widgetSettingsStore field, built from the application context in the constructor next to appScope. A related call site elsewhere, where the save launch builds its course list from value.schedule and value.manualCourses, is part of the same cleanup but separate from this file.

The edge cases to keep intact: an empty permission list must map to the NoPermissions singleton and not to an empty RequestedPermissions. Duplicates must still collapse and the order must still be sorted, in both the install screen and the detail section. The checksum row must still depend only on report.checksumVerified. On the detail screen, a null apiVersion and a blank entry must both still show the undeclared text. The compatibility row's highlight flag must stay tied to compatibilityMessage != null. The two replaceable groups must keep their distinct keys, so the message row can appear or disappear without shifting the slots that follow.

Tests should pin down the permission lines for three inputs: an empty list, a list with duplicates in manifest order, and an already-sorted list. The first two must give the empty-state text and the sorted, unique lines. They should check that the checksum row text doesn't change when signatureStatus varies. On the detail screen they should check the undeclared fallbacks and that the compatibility message row is present or absent. A smoke test should also confirm that the root content builds its view models from an AppContainer without a class-cast failure.